After I set a wallpaper, save it, or share it from the install screen, no result message ever appears, so I can't tell whether it worked. The screen should show the outcome text, along with a way to close it.

Right now the install screen's composition does its other work and then moves straight into remembering the finish action keyed on installView. Nothing in it reads the editor view model's textVisible or text state. The background work of a set, save or share probably fills those fields in, but nobody observes them, so the message never reaches the screen. I'll collect both as state, with a fallback of no for textVisible and an empty string for text. When textVisible is true, I render the text and then the button bar in its close mode, index 1, all inside a replaceable group so the composer's group structure stays balanced whichever way the condition goes.

I'm reusing the existing text composable and ButtonBarContent rather than building a new dialog, because that's what the editor already uses. A test should run a set through the install menu and wait until a Text node that matches viewModel().text shows up in the tree.